The code that builds the Volley request queue uses a disk cache, network and delivery types that the project does not resolve, so it fails to compile. The queue should be built on Volley's own stock disk cache, network and delivery classes, so the project builds and requests keep being cached on disk.

Right now the queue builder wraps an OkHttpStack in a BasicNetwork and passes a `DiskCache(file)` with an `ExecutorDelivery` on `AsyncTask.SERIAL_EXECUTOR` into `RequestQueue`. Apart from `RequestQueue`, none of those Volley types are imported, and `DiskCache` is probably not a class the project has at all. The fix is to use Volley's `DiskBasedCache` for the same `file` and to import `BasicNetwork`, `DiskBasedCache` and `ExecutorDelivery` from Volley. I prefer this to writing a custom `DiskCache`, because Volley's class already does file-backed caching and needs no upkeep from us.

The thread pool size (`maxNetworkExecutorSize`) and delivery on the serial executor stay as they are, so responses still come back in order off the main thread. `DiskBasedCache` falls back to its default size limit when none is passed, so that limit is worth checking. Other files changed alongside this may still refer to a local `DiskCache`, and those need a look. A test should build the queue and confirm it starts and caches into the given directory.